Tapping a clip tile in one of Discover's sections should open the player feed on every clip of that section, starting with the tapped one, so the user can swipe through the rest. It should work for any tile in the row, and again after going back to Discover. Separately, pulling to refresh a song's clip grid once it already shows more than one clip should add the new clip exactly once and keep the grid newest first. Today neither is checked, so either can break without anyone noticing.

Discover shows its sections as rows, each with its own horizontal list of clip tiles, and tapping a tile is meant to open the player feed. What the feed receives now is what I need to settle: whether it gets only the tapped clip, the whole section in the row's order, or the section with the tapped clip moved to the front. The wanted behaviour is the last one. The feed starts on the tapped clip, and every clip in the section is reachable from it, each one once.

The test I'm writing adds a "Fresh" section with id 12 and three clips, 1010 to 1012. It opens Discover, picks the section row at position 1 and checks that its title reads "Fresh". Position 0 is probably taken by a section the fixture already has. It waits until the row holds three tiles, then taps tiles 0, 1 and 2 in turn, going back to Discover after each. The tiles run newest first, so tile i should put clip 1012 − i at the head of the PlayerSliderFragment's pages. I assert that head clip, that the page count reaches three, and that the ids form exactly the set {1010, 1011, 1012}. I compare a set on purpose. The order of the clips after the first one is not part of the requirement, and pinning it would make the test fail on changes that don't matter. Tapping all three tiles, and not only the first, matters. A version that always opens on the first clip of the section would pass on tile 0 and fail on the other two. Going back and waiting for "Fresh" to render again also checks that Discover still works after a trip into the feed.

The song grid test has a gap in it. It starts with a single clip, 1000. With only one tile, the first and the last tile are the same clip, so the test cannot tell which one the refresh is keyed on, and a refresh keyed on the wrong end would still pass. I seed clip 1003 for song 4 before the screen opens, so the grid starts with two tiles. Then I add 1004 and pull to refresh. The grid must end up holding exactly 1004, 1003, 1000 in that order: three tiles, no duplicate of an existing clip, newest at the top.

Whatever builds the list the feed receives for a section tap probably needs work, and so may the refresh cursor in the clip grid's view model. I'll check both once the tests show which of them actually fails. I'll also keep the test imports in step with the new fragment type I cast to.

The waits go through TestApp.await, because the section clips and the refreshed grid both load asynchronously from the test server. A plain assertion right after the click would race the load.